Several small UI and matching problems need fixing. The name-edit dialog's save, back and clear buttons should show visible text labels. Adding a name while a search filter is active should show the full list with the new name at the top. After a failed location attempt, the retry option should be visible, and a successful retry inside China should show the confirm button and mark the location as domestic. The check for whether a name has already been saved matches partial names, so "小明" is treated as saved because "王小明" is. A name should only match itself.

In the activity, the test for "this name has already been saved" reads the newline-separated `shavepicnames` preference and checks whether it contains `name + "\n"`. That is a plain substring match. Any saved entry that ends with the queried name passes, so "小明" matches the stored "王小明\n". The existing photo tests use "张三" with an empty saved list, so they never hit this case. I'm moving `cancelledCameraLeavesNoFile` and `overTheQuotaOpensTheQuotaDialog` to seed `shavepicnames` with "王小明\n" and photograph "小明". The quota test then shows that a suffix match no longer counts as a saved name: the regtools dialog should appear, no activity should start, and no file should be written.

To match whole entries, I'll put a newline in front of the stored string and look for `"\n" + name + "\n"`. Splitting into a set would also work, but the same condition appears in three places in `MainActivityTakePics`. Keeping it as one expression changes less, and it stays readable next to the other conditions in the `if`. All three copies have to change together, or one entry path keeps the old behaviour. A stored list that doesn't end in a newline still won't match its last entry, the same as before. I'm not changing that here.

The other assertions here are about what the user sees. In `dialog1` I'll check that each of `ibsave`, `ibback` and `ibclean` has a visible label next to it, using `Launch.word` and `Launch.shown`. In the names dialog I want a pinned case: with "zz" typed in the search box, adding "c8" through `btaddname` should show the full list (7 entries) with "c8" in `names[0]`, not an empty filtered view. In the relocation flow I'll assert that `tvchongxindingwei` is shown while "重新尝试定位" is displayed. After the Shanghai fix, `buttonOptions` should be shown and `isguonei` should be true. Whether the layouts and handlers already meet these checks still needs a look when I touch them.

The same round of fixes goes beyond this file. The image title stops appending a second ".jpg". The non-Baidu marker link uses `coord_type=wgs84`. The `tvshare` label is hidden along with `ivshare`, and the `ibfold` label reads "刷新".

The tests should pin down four things. A suffix of a saved name does not match it. The new name shows up first even when a filter is active. The retry and confirm controls are actually visible, not just set to the right text. The domestic flag is set after a successful retry. The suffix case fails against the present condition, so that test guards the fix.